The change-inverter test also opens the replacement record at the end of its flow, so a fault on the record screen fails the replacement test too. The record's kWp powers and replacement time are not checked at all. Refusing a new SN that is already in a plant is also untested. The aim is for each of these behaviours to be covered, and to fail, on its own.

Right now the replacement test saves INV13000002 in place of INV13000001. It then navigates by route to CHANGE_INVERTER_RECORD_ACTIVITY with plant_uid and inverter_sn, waits for tv_original_device_sn to read INV13000001, and checks the new SN and the device type. That makes the record check depend on the save flow having left a replacement in the cloud stub. It also checks only the SNs and the type. I'll end this test at the saved SN and rated power. The record gets its own test, which seeds a replacement directly into plantArea.replacements with both SNs, both powers and a replace time. That makes it independent of the save path and lets it check the powers shown with a kWp suffix and the time text.

I'll also update the class comment and cover the other case it names: entering an SN that is already in a plant should be refused. The test should probably check for the refusal message, likely through ShadowToast, and that the plant's inverter keeps its old SN and power.